Every Couchbase-backed store extends a shared entity-store base, but each one names its document hooks differently: fillDocument, setEntity, readEntity, or an entityType property. Stores like ActivityInfoMapper should follow one consistent base contract, so they keep compiling and saving and loading correctly as the base is reworked and new stores are added.

Right now ActivityInfoMapper overrides fillDocument and readEntity from CouchbaseEntityStore. Its siblings are inconsistent. VoucherStore and UserReferralStore override a setEntity(document, entity), CustomActivityCategoryMapper uses fillDocument, and UserStatisticsDao overrides an entityType property. The base class now declares one pair of protected abstract extension hooks: MutableDocument.setEntity(entity) for writing and Document.toEntity() for reading, plus getEntityType(). Those old overrides no longer match anything in it.

I could move each mapper body into the new extension form. Instead I add two one-line overrides that delegate to the existing functions, and I drop the override modifier from fillDocument and readEntity. That keeps the existing field-mapping code unchanged and leaves any callers of those functions working. Those callers still need a look, and probably include tests. I apply the same treatment to CustomActivityCategoryMapper, VoucherStore, UserReferralStore and UserStatisticsDao. UserStatisticsDao also switches to getEntityType(). A test should save an ActivityInfo through the base store, load it back by id, and check it matches field for field. A similar round trip for each of the other mappers would confirm the delegation is wired correctly.